When a show's details fail to load (a missing document, or one that can't be parsed), the TV show details screen stays stuck on its loading overlay and gives no sign that anything went wrong. Tapping share, "watching now", or reporting a problem then crashes the app. Changing the season order can also crash. Share links also break when the show name or image contains characters that aren't URL-safe.

On a details screen whose data never arrived, every action should be harmless. Reports should still go through, and the user should see an error message.

Right now the activity assumes `details` always holds one element once the screen is interactive. `createDynamicLink`, `sendProblem`, `saveWatchedMyList` and the season-loading code all read `details[0]` directly. When the Firestore fetch succeeds but `toObject` throws, or the document simply isn't there, the empty catch swallows the error. The progress frame stays visible and the list stays empty. The first tap on share, the watching-now chip, report, or the order spinner then throws an index-out-of-bounds exception. The share link also concatenates the raw name and image into the query string, so spaces, ampersands or Arabic text corrupt the `st`/`si` parameters.

I could guard all of these by disabling the buttons until data arrives. That spreads state across many views, though, and still leaves races. Guarding each reader of `details` is smaller and matches how the sibling activities are being fixed. So `createDynamicLink` returns early when `details` is empty, and `saveWatchedMyList` bails via `getOrNull(0) ?: return`. The season code checks `details.getOrNull(0)?.name` before building `NAME_EP`.

Reports are different: they are useful precisely when the page is blank, so `sendProblem` must not bail. It passes `details.getOrNull(0)?.name.toString()`, which yields the string "null" and still writes the report. The name and image get `Uri.encode`. In the load catch I hide `frameLayout_progress` and show the Arabic retry toast, so the user isn't left staring at a spinner.

In the season query, when the result isn't usable, I clear `items`, notify the adapter and hide `progress_ep`. Otherwise a stale list and a spinning indicator linger after switching seasons. The load-more closures probably need a failure listener that resets `isLoading` and hides their progress bar. `DetailsNewTV` and `DetailsMovieActivity` have the same `[0]` pattern and need the same guards.

A test should open the activity for an ID with no document and click share, the watching-now chip and report. It should submit a report message, change the order spinner, and then assert that no activity started and the report was stored with its message.